When a member has more than one unpaid matrimonial listing, the Subscription screen shows the wrong price on every row and charges the wrong amount. Each row says "Payment due:" followed by the member's whole outstanding total (1000 for two unpaid listings), and tapping pay on one listing sends that same total to the payment gateway, even though each listing costs the community's per-listing fee of 500. Each row should show the community's per-listing fee, and paying for one listing should charge exactly that fee, mark only that listing as paid, and leave the rest listed.

Today SubscriptionAdapter builds each row's "Payment due:" text from Constants.dashboard_paymentDue. SubscriptionActivity also converts that value to a double and passes it as the amount to generateHashApi. That dashboard figure is probably the member's total outstanding amount, so it only matches a single listing's price when exactly one listing is unpaid. With two unpaid listings, every row shows the total and a single payment charges for both listings at once.

The right source is the community's per-listing fee. MainActivity already reads the community details response, where it picks up the phone, email, photo and merchant keys. The same record carries duePayment, so I store it in a new Constants.due_payment. The adapter and the payment call then both read it, and the row text and the charged amount cannot drift apart. I considered dividing the dashboard total by the number of unpaid rows, but that only guesses at the fee, and it breaks once partial payments or different listing counts come in.

One edge case: due_payment stays null until the community details load. The adapter already falls back to an empty string, but the activity uses `!!` on it. That behaviour is the same as the old dashboard value had, so I leave it alone here. I keep the gateway amount formatted the same way, through convertStringToDouble and then toString.

The test needs a scenario that tells the two numbers apart, so I mark Rahul's listing (101) unpaid as well as Priya's (102). Suresh then owes 1000, while each listing still costs the community's 500. The openSubscription helper can no longer wait for exactly one row, so it waits for at least one, and the test then waits for two. pay should return the AMOUNT extra from the intent handed to PaymentGatewayActivity, so the test can check that 500 actually reaches the gateway and not just the row text. After a successful payment the test should check that one row remains, that a single payment record exists for recordId "101" with type "M" via PayUmoney, and that listing 101 is now "P".